The internal camera-kit code uses its own wrapper types, Response2 and TrackerObserver, for single-value-or-empty sources. These should become RxJava's standard Maybe and MaybeObserver, so that these sources work with ordinary RxJava operators and callers need no bespoke type.

LiftingSource extends Response2, holds an Observable upstream and overrides subscribeActual(TrackerObserver). It reaches upstream only through an ObserverAdapter2 wrapped around the observer. Response2 and TrackerObserver are the project's own counterparts of Maybe and MaybeObserver. Keeping them means other code has to bridge between them and RxJava, so I plan to retype LiftingSource to extend Maybe and to override subscribeActual(MaybeObserver). The subscribe path through ObserverAdapter2 stays as it is.

This only works if the whole hierarchy moves at once. DelegatingMaybe, EventForwarder, DispatchTask4, the Client implementations and SwitchOnNextObserver's cast all switch to Maybe. The observers switch to MaybeObserver, which means onNext becomes onSuccess. ObserverAdapter2 also has to implement MaybeObserver's methods, and its mapping from observable events onto onSuccess, onComplete and onError needs a check. A test should confirm that a single upstream item reaches onSuccess, that an empty upstream reaches onComplete, and that errors pass through.